The server group list can highlight the wrong row. When the chosen group is no longer in the list, the previously selected row stays marked. Sorting is also unreliable whenever a group has connectType 0: the order is inconsistent and the sort can fail. Such groups should always land last, and a missing selection should show no selected row.

Two problems sit in this activity. In the selection branch, the loop over `groups` has no break and only assigns `selectedIndex` when `group.equals(selectedGroup)`. If nothing matches, the value left over from an earlier pass survives, so a stale row looks selected. The fix is to reset `selectedIndex` to -1 before the loop, matching what the other branch already does. The "last equal group wins" behaviour stays the same. I also need to update the comment, which currently says the old value is kept.

The other problem is in `compareTitles`. It returns 1 whenever either group has connectType 0. That means compare(a, b) and compare(b, a) are both positive, and two connectType-0 groups never compare as equal. This breaks the Comparator contract, so the order depends on input and TimSort may throw. I could special-case each side with separate if statements, but `Boolean.compare` on the two connectType-0 tests already does the right thing. It returns 0 for two such groups and 1 when only `group` has connectType 0, putting it after the other. Otherwise it returns -1. The serverType-length and server-count rules below stay untouched. A test should sort a mixed list containing several connectType-0 groups and check that they all end up last. It should check that the comparator is antisymmetric. It should also check that a missing selected group leaves no row selected.